EventHandler builds its `quaternary` counter from `k_2`, a class in the android.support.v4.media.session package whose purpose is unclear. That ties event handling to an unrelated media-session package. The counter should use a standard, clearly atomic integer type that starts at zero.

In the EventHandler constructor, `primary` and `secondary` get their values, `tertiary` becomes a channel with capacity Integer.MAX_VALUE, and `quaternary` is set to `new k_2(0)`. From that call, `k_2` looks like a small mutable integer holder with a starting value. Nothing about it belongs to media sessions, so the dependency is misleading. It is also probably less clear than a JDK type about atomicity when the coroutine job's completion handler and other threads touch it. I will use java.util.concurrent.atomic.AtomicInteger with the same initial value of 0. I choose it over a plain int or volatile field because it gives atomic increment and compare-and-set methods, and the existing call sites probably rely on operations like those.

The field's declared type has to change as well. Every place that reads or updates `quaternary` needs a look, so each `k_2` method call maps to its AtomicInteger counterpart with the same meaning. After that, the `k_2` import can go. Other files may also use `k_2`, and I will check them before deciding whether the class stays. A test should confirm that the counter starts at zero and that concurrent updates give the same totals as before.